The Garvania mod has no configuration file, so players and server operators cannot adjust any of its settings without editing code. The mod should load a common config at startup, giving both client and server one editable set of options.

Right now the GarvaniaMod constructor registers each deferred registry (particle types, menus, attributes and the others) on the mod event bus, but it never registers a config with Forge. No config file is created, and any values meant to be tunable are effectively hard-coded. I'm adding a config class, GarvaniaConfig, with a ForgeConfigSpec in SPEC. I'll register it from the constructor through ModLoadingContext.get().registerConfig as type COMMON. That type fits because these settings should apply on both the dedicated server and the client, not only one side. It needs the ModConfig and ModLoadingContext imports.

The registration goes after the registry calls in the same constructor, so it runs during mod construction, before config loading happens. Code that reads config values has to read them only after the config has loaded, not during static initialisation. I'll still need to check each call site for that. A test should confirm the config file appears on first launch, that changed values are picked up, and that reading before load doesn't crash.